Some code that walks over "every push channel" currently goes through all enum values, including the general and games channels. Those two are stored as plain booleans rather than as maps of team or match ids. Removing an id from all channels and building the match push tags should only touch the channels that actually hold id maps. Reading or rewriting the boolean-backed entries as maps is wrong.

Today `PushPreferences.removeFromAllChannels` takes `PushChannel.values()` minus the team channels. It then calls `getChannelSettings` and rewrites the map for each one. `UclPushTagPreferences.buildMatchTags` likewise collects `getChannelSettings(...).keys` over `PushChannel.values()`. Both therefore reach the general and games channels, which hold booleans, not id maps. The enum already exposes `teamAndMatchRelatedChannels()`, `forTeam()` and `forMatch()`. So I'll add a helper that concatenates exactly those three groups and documents which channels are map-backed, rather than filtering `values()` by name at each call site. I'm also adding `getTeamChannels()` as the main name for the team list. `forTeam()` stays as a delegating alias so existing callers keep compiling, and `allChannels()` mirrors the new helper.

The three groups might overlap. If so, the combined list holds duplicates. `buildMatchTags` calls `distinct()` on its result, but that result appears to be discarded rather than assigned, which I still need to check. `minus` drops every occurrence, so `removeFromAllChannels` would at worst repeat a harmless removal. I'll move the callers in `PushPreferences`, `NotificationSettingsScreenViewModel` and `UclPushTagPreferences` to the new names. A test should pin down that the combined list excludes the general and games channels but includes every team and match channel. It should also check that `removeFromAllChannels` leaves the boolean preferences untouched.